The device-code flow is covered only by raw HTTP calls in the backend server test. It never goes through the app's own auth client, so a member's phone getting tokens after the signed-in user approves its code is not proven from the app's side. That scenario should be checked end to end through the real client code, in one place.

Right now BackendServerTest has deviceCodeWaitsForTheWebApprovalOfASignedInUser. It posts form maps to the token endpoint for the device code and the poll. It expects a plain 400 while the code is pending. It opens secur/frontdoor.jsp with a forged sid for 401 and a real access token for 200, then checks that both tokens give the same sub from userinfo. That proves the fake backend behaves, but it skips the app's request models and error mapping. The more useful version sits in AppSourcesAgainstBackendTest and drives jdeAuth.requestDeviceCode and pollForVerificationStatus.

So I'm moving the scenario there and deleting this one rather than keeping two copies. The new test should pin down several things. The pending poll must surface as ApiError.JdeError with error "authorization_pending", not just a status code. The frontdoor page must return 401 for an unknown sid and 200 for the signed-in user's token. After approval, the poll must return tokens whose fetchUserInfo sub matches the approving user.

The frontdoor page isn't called through any app client, so it still gets opened with a plain OkHttp request. The other tests in BackendServerTest are unaffected.